Several names in the play settings screen are misspelled or misleading, which makes the code harder to read and maintain. The button for typing the second player's name is spelled without an "e". The banner ad field carries a name that says nothing about what it is. The method that starts the bounce animation is called as if it loaded views. The SharedPreferences editor is named after a "losser". The column index for a contact's display name is labelled as a number. These should be renamed so each name matches what it holds or does, with no change in behaviour.

Settings_play works, but several of its identifiers say the wrong thing. The button field for typing player 2's name is writPlayer2Name. The AdView is adAmerican. The SharedPreferences handle in the save handler is writPlayer2, and its editor is editLosser, even though it stores the player 2 name under sharedPreferences_player2_name. The method that loads bounce_anim into whoAnim is loadViews, yet findViews is a separate call just before it. In the contacts result handling, the index from getColumnIndex on Phone.DISPLAY_NAME is called numberColumn, although it points at the display name and not a phone number. Anyone reading onActivityResult could reasonably think the player's name is being set from a phone number.

The fix is purely a rename. I want the names to describe the data: writePlayer2Name, adView, writePlayer2 with editPlayer2, loadAnimation, and nameColumn. I considered deeper cleanups the code invites, such as folding the editor calls into a chained edit().putString().apply() or moving the contact query into its own method. I'm holding back on those. Mixing restructuring with renames makes the change harder to review, and the goal here is only readability with identical behaviour.

Every use of a renamed identifier has to move with it. The AdView field appears in showAds and in onPause, onResume and onDestroy, where the null checks and the pause, resume and destroy calls stay exactly as they are. The button is assigned from chose_player2.findViewById(R.id.write_player2_name) and then given its click listener. loadAnimation is called from onCreate right after findViews, and the call order must stay the same so the views exist before the animation starts. The resource IDs such as R.id.ad2_view and R.id.write_player2_name keep their names. So do the SharedPreferences key strings, which other screens probably read back. Renaming a key string would silently break the stored player 2 name, so I leave the resources alone.

There are no real edge cases in logic, but scope needs care. writePlayer2 is a local inside the save click handler, and writePlayer2Name is a field. They differ by a suffix and don't collide. Since all of these are package-private fields, locals or a private method, there should be no callers outside the package. I'll still search the project for loadViews and adAmerican to be sure. I also keep the existing comments where they still apply, for example the note on the shared animation instance and the note that picking a contact only fills the text field.

The same kind of cleanup belongs alongside this in other classes. In Profile, the interstitial AdRequest local named adMode becomes adRequest, matching the name already used in showAds here. In Winner, the screenshot helpers taxShot and taxRootShot become takeShot and takeRootShot, along with the call in the share method. Those are public methods in Winner, so I'll probably check that nothing else references the old names.

Testing is about behaviour staying unchanged rather than new logic. The project has to compile, which catches any missed reference. A manual or instrumented check should confirm four things. The bounce animation still plays on the settings screen. Picking a contact fills the displayed player 2 name with the contact's display name. Saving stores that string under the same preferences file and key. The banner loads and still pauses, resumes and is destroyed with the activity.